The data-binding implementation classes in this package compare variable and field IDs against hard-coded integers like 25, 26, 36 and 0. They also pass numbers such as 26 or 36 to notifyPropertyChanged. These numbers are only right if the generated BR class assigns IDs in that exact order. As soon as a bindable variable is added, removed or renamed, the IDs shift and setVariable and the change notifications quietly target the wrong property. The bindings should resolve IDs through the project's BR constants so they stay correct however the variable set changes.

Right now FragmentCallBindingImpl.setVariable picks setOnclickAdd, setPage or setVm by matching variableId against 25, 26 and 36. setPage and setVm call notifyPropertyChanged(26) and notifyPropertyChanged(36). The two LiveData change handlers, onChangeVmFunctionState and onChangeVmCosplayBean, treat fieldId == 0 as "everything changed". All of this assumes a fixed BR numbering. Those integers are whatever the BR class happened to contain at one moment. If the layout variables change, the class keeps compiling but drops or misroutes variables without any error. The item and activity bindings have the same pattern, sometimes with different numbers, such as 9, 15 and 22 in the message item bindings.

The fix is to refer to com.zalveren.deepaidigitalhumananchor.BR by name: BR.onclickAdd, BR.page and BR.vm, and BR._all where the code means "all fields". Adding a constants file of my own would just copy the same fragile numbers. BR is the single source the data-binding runtime already uses, so using it directly also gives a compile error if a variable name goes away. BR._all replaces the literal 0 and should be the same value, so the field-change handlers behave as before. I will still confirm each name matches the layout's variable declaration exactly, since onclickAdd and onClickItem differ in case.

The same change needs to go into the other binding impls. While doing that I will fix a couple of leftovers: a stale listener name (gainFocusStatus becomes recordState) and an unused import alias in the AI item binding. A useful test inflates each binding, sets every variable through setVariable with BR IDs, and checks that it returns true. It should also check that an unknown ID returns false and that a LiveData update triggers a rebind.